Paying a room's Cash contest fee through the payment sheet takes the right split: bonus cash only up to what the player holds, the rest from cash. The test checks the split and the balances, but not that the fee then shows in the wallet's transaction history. It should, with the same cash and bonus-cash parts, so that players can see what the fee took.

Right now roomCashContestTakesItsBonusShareUpToTheBonusCashHeld runs for two bonus balances, none and 6. For each it checks the fee lines on the sheet, pays, and checks WalletAmount and BonusWalletAmount afterwards. It keeps only the sheet from roomSheet's pair. To open the history I also need the home activity, so I'll destructure both. The laid-out history currently lives as a private helper in TransactionHistoryFragmentTest, and the reading of its rows sits inline in one of that class's tests. I'm moving it into WalletScreens as history and historyRows so these payment tests can reuse it, and the GalviMex payment tests get the same history check.

The expected single row is "Contest entry (Sunday Ludo)" followed by the visible labels and amounts. When held is 6 that reads "Cash used 44.00 Bonus cash used 6.00". When held is 0 it reads "Cash used 50.00" alone. historyRows joins only the shown views, so a zero bonus part should probably be hidden rather than printed as 0.00. That is worth confirming in the row layout or adapter. If the payment path doesn't write a history record yet, or labels it differently, the production side needs the change too. Waiting for exactly one row also pins down that Pay records one entry and no duplicate.